The plain GET helper in FCHttpUtil hands back the raw HttpEntity, not the response body. So every caller has to read and decode the stream itself before it can parse the JSON. We want the helper to return the body as text, with null still meaning failure, so callers can pass it straight to JSON parsing.

Right now httpGet builds a DefaultHttpClient, executes the GET and returns httpResponse.getEntity(). Any exception is caught, printed, and the method ends up returning null. Callers get a live entity whose stream they must consume. The helper that extracts JSON from a REST body, getJsonfromREST, takes a String. So the natural shape is for httpGet to read the body itself with EntityUtils.toString and return a String. This puts the stream reading in one place, where it sits inside the existing try block. A read failure then falls into the same catch and still yields null, matching the updated doc comment.

Edge cases: a response with no entity would make EntityUtils.toString throw, which now becomes null rather than a null entity. Without an explicit charset, decoding follows the response's content type and HttpClient's default. Changing the return type breaks every caller that used HttpEntity, so they probably need updating to take the String. A test should check that a served body comes back as the exact text, and that an unreachable URL returns null.